The dialog base classes set up their windows with bare numbers: window flags, system UI visibility bits, layout sizes, gravity, RelativeLayout rules and MotionEvent action codes. Each number only makes sense because of a comment that translates it, such as "1280 is LAYOUT_STABLE plus LAYOUT_FULLSCREEN" or "13 is CENTER_IN_PARENT". That is hard to read, and a comment can drift from the value it explains. I want these values written so the code says what each one means by itself. Behaviour must stay exactly the same: same window setup, same content placement, same outside-touch handling.

In BaseDialogActivity, the window setup calls setLayout(-1, -1) and addFlags(Integer.MIN_VALUE), and passes 1280 to setSystemUiVisibility. A comment explains that these are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and LAYOUT_STABLE (256) plus LAYOUT_FULLSCREEN (1024). Further down, the content FrameLayout is placed with addRule(13, -1) for CENTER and addRule(12, -1) for BOTTOM, and TOP adds no rule. onTouchEvent compares getAction() against 0 for the hit test and against 4 for the outside check. Everything works. The only problem is that each literal depends on its comment to be read.

The fix is to put the framework constant in place of every literal: WindowManager.LayoutParams.MATCH_PARENT, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, RelativeLayout.CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM with RelativeLayout.TRUE, and MotionEvent.ACTION_DOWN and ACTION_OUTSIDE. These are compile-time constants with the same values the comments give, so the generated behaviour does not change. The comments then drop the numeric translations and keep only the intent: why the bar flag is needed, why content draws under the status bar, that TOP adds no rule, and the touch-slop example. I prefer a bitwise OR of the two named visibility flags over a single named local constant, because the OR shows exactly which flags are set, which matches how the comment describes them. The file needs imports for View and WindowManager.

The same pattern appears in the other dialog bases, so I fix them in the same pass. BottomFullDialogBase uses addFlags(1024), which is FLAG_FULLSCREEN on window flags. This is a different 1024 from the system UI LAYOUT_FULLSCREEN bit, which is exactly the confusion that named constants prevent. It also passes 1280 to setSystemUiVisibility inside the Android P branch. BottomDialogBase uses requestFeature(1), -1 and -2 for width and height, and gravity 80. These become Window.FEATURE_NO_TITLE, MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, and the files gain View and Gravity imports.

The edge cases to check concern the comparisons. getAction() against ACTION_DOWN keeps the current raw comparison, not getActionMasked(). I am deliberately not changing that, because this task is about readability only and must preserve behaviour. The condition "!outside && action != ACTION_OUTSIDE" keeps its exact shape. Integer.MIN_VALUE as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the high bit, and the named constant carries the same value. For the RelativeLayout rules, TRUE is -1, so the verb and the anchor stay the same.

I also keep the unchanged surrounding code as it is: setNavigationBarColor with the transparent color, setStatusBarColor(0), overridePendingTransition(0, 0), and the log line in the hit test. In BottomDialogBase, the requestFeature call still comes before setContentView, which the comment says is required.

Because this is a pure substitution, a test should pin down the observable results rather than the source text. After the activity is created, the window attributes have both dimensions at MATCH_PARENT, the draws-system-bar-backgrounds flag is set, and the decor view's system UI visibility equals the stable-plus-fullscreen combination. For each Style, the content layout params have CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM, or no rule. A down event outside the slop-grown bounds, and an ACTION_OUTSIDE event, take the cancel path when cancelOnTouchOutside is set. A down event inside, for example at x 92 with left 100 and slop 8, goes to default handling. For the bottom dialog, the test should check gravity BOTTOM with full width and wrapped height.